When the order confirmation screen is closed while its curated goodies strip is still auto-scrolling, the scrolling never stops. The scroll callback keeps reposting itself on the main looper after the activity is gone. A delayed reset posted when the list reaches its end can also run later against a dead screen, and the products request can still deliver its result to it. When the screen is destroyed, all of this pending work should stop: no further scroll ticks, no delayed resets, no late product callbacks. Leaked work like this wastes CPU and can touch views that no longer exist.

Today SCROLLING_RUNNABLE reposts itself on mHandler, which is bound to the main looper. The only thing that removes it is the onScrolled listener, and only once the last item is completely visible. If the user leaves before then, nothing ever cancels it. When the end is reached, the listener builds a fresh `new Handler()` to post a delayed runnable that clears and re-sets the adapter. That handler is invisible to the activity, so nothing can cancel it either. getFoodyHomeData also enqueues a Retrofit call without keeping a reference to it. Its onResponse can therefore install an adapter and start scrolling after the activity is gone.

My plan is to keep the Call in a field and give the activity an onDestroy. That onDestroy cancels the call if one exists, then calls mHandler.removeCallbacksAndMessages(null). To make that one call cover the delayed reset too, I'll post the reset on mHandler instead of the ad-hoc Handler. I'd rather clear all messages with null than remove each runnable one by one. The reset is an anonymous Runnable with no reference to remove it by, and clearing with null also catches anything added later. I'll also update the comment on SCROLLING_RUNNABLE to say onDestroy now stops it.

One edge case is a response that is already being delivered when onDestroy runs. Cancelling the call should stop the callback in the normal case, but I should probably check that onResponse does nothing harmful if it fires late. Cancelling also triggers onFailure, so that path needs a look too. The field may still be null if onDestroy runs before getFoodyHomeData, hence the null check. The test should open the confirmation screen and wait until mHandler has SCROLLING_RUNNABLE queued. It should then pause, stop and destroy the activity, advance time a few seconds, and assert that mHandler no longer has that callback.